The Hippy provider for the cast app registers the logging, Umeng and upload modules and the icon, SVG, video and zoom-image views, but it does not expose the canvas 2D feature. JavaScript pages therefore cannot call the canvas module or place a canvas view. Both need to be registered with the app's API provider so pages can use canvas drawing alongside the existing components.

Right now CoreApiProvider builds its native module map from lambdas such as `() -> new HLogModule(context)`. getControllers returns a fixed list that starts with AppIconViewController and then the Xy SVG, video and zoom-image controllers. The canvas pieces exist in the project, Canvas2DModule in the module package and XyCanvas2DViewController in the component package. Nothing hands them to the engine, so the bridge never learns about them. Fixing that means adding one entry to each collection plus the imports, nothing more.

The wrinkle is that the Canvas2DModule constructor probably declares the checked canvas2d.AssetException. The module-provider lambda presumably cannot throw checked exceptions, so I can't write it as one expression like its neighbours. I'll catch AssetException inside the lambda and rethrow it wrapped in IllegalStateException. Failing loudly when the module is created seems better than registering a null provider or silently leaving the module out. If the module were missing, JS calls would fail later with a less obvious error. Wrapping keeps the original error code and message as the cause. I considered changing the module constructor to not throw, but that belongs to the canvas code and other callers may rely on it.

A test should check that getNativeModules contains Canvas2DModule.class and that getControllers includes XyCanvas2DViewController. It should also check that an AssetException during construction comes out as IllegalStateException with that exception as its cause.